The very first launch after install, or after app data is cleared, never reports a new session to Keen. With no stored stop time, the session check in BaseActivity fails. A fresh start should always count as a new session, so first-run analytics are not lost.

When nothing is stored, lastStop defaults to Long.MIN_VALUE + 1 and lastStart to Long.MIN_VALUE. The expression currentTime - lastStop then overflows: a positive time minus a value near Long.MIN_VALUE wraps to a negative long, so "more than 10 * 1000 ms since the last stop" is false. The other condition, lastStart > lastStop, is also false, since MIN_VALUE is less than MIN_VALUE + 1. So with fresh preferences no session is reported, which is the opposite of what is meant.

I'll make the missing stop default to 0. currentTime - 0 is then the epoch time, well over 10 s, and nothing can overflow. lastStart's default of Long.MIN_VALUE stays as it is, and it still compares below 0. A stored start with no stored stop also reports a session, through either condition. A test should clear the shared preferences, check that exactly one session is reported, and check that a restart within 10 s of a recorded stop reports none.